When a companion's unit state is set up, its star level is always reset to zero, even when a star level is given. One of its derived stats also grows by the wrong per-level factor. Both distort companion strength and need correcting.

The setup routine copies several values into the companion's row, then calls setStarLevel(companionId, 0). That throws away the starLevel value the routine has in scope, which is probably a parameter. Any companion restored or created above zero stars therefore comes back at zero. The fix is to pass starLevel through. I am not adding a clamp, because the other setters in that block don't validate either. Callers that really want zero probably already pass zero, but I should check them.

The stat method builds k from baseStats[companionId][1] plus unitData[row][1] times a growth factor. That factor is read from column 13 of baseStats. Column 12 is probably the growth that belongs to this stat, and 13 belongs to the next one. So the stat scales with another stat's growth. I'll switch the index to 12 and leave the gem-slot loop untouched. A test should cover two things. A nonzero star level must survive setup. The stat must equal the base plus the column-12 growth times unitData[row][1], before any gem bonuses.